The reply handling for selectPlatformById currently lives inside OfflineDetailsAty, and that makes an already very long activity harder to follow. I want that handling moved out into its own callback class, ProductDetailsCallback. The activity has to expose only the state the callback needs, and the screen has to behave exactly as it does now: same fields filled in, same binding updates, same follow-up loading of the product details config.

Right now the response to selectPlatformById is handled inside OfflineDetailsAty. That code touches a lot of the activity's private state: the binding, the MMKV store from getMmkv(), cardState, productKind, productType, the company name, phone, header and address fields, monthIds, platformName, webLogo, webAmount and webApplyNum. When it finishes it calls loadProductDetailsConfig(). ProductDetailsCallback is a separate class, so it cannot reach those private members directly. I will give the activity a set of package-private static accessors that take the activity instance and read or write exactly one member each. Every field gets a setter. Only the ones the handler reads back get a getter: cardState, companyName, companyAddress and webLogo. The binding and preferences get getters, and there is one static that triggers loadProductDetailsConfig. I prefer this to loosening field visibility or turning the handler into an inner class. The fields stay private, and the accessors list exactly what the callback depends on.

The accessors sit at the bottom of the class, after onKeyDown. The call site of selectPlatformById and the handler body itself still need updating in ProductDetailsCallback and wherever the request is made. Types have to match the fields. cardState and productKind are Integer, so null can still be passed, while productType is an int. A test should check that a given platform response leaves the same field values and the same binding state as before, and that loadProductDetailsConfig still runs once afterwards.